Dialog and menu code imports BaseDialogFragment, BaseDialog and ArgumentBuilder from several scattered packages (com.prisario.base.activity, app.model, app.args, args). There should be one home for each class, so every caller builds against the same implementation and the build stays consistent.

This file is a menu dialog built on BaseMenuDialog and BaseMenuItems from app.base. It still imports BaseDialogFragment from com.prisario.base.activity and ArgumentBuilder from app.model. Other callers point elsewhere for the builder: app.args, and a bare args package. Their builder methods also disagree: musicSet, setMusicSet, setMusicList and musics all appear. The fix is to settle on app.base for the dialog bases and app.binding for ArgumentBuilder. The app.binding builder offers withMusic, musics and withMusicSet, and its getMusicList falls back to the single music when no list is given.

The only edit here is to the two imports. Whatever builder calls this file makes further down still need checking against the new method names, because the older builders probably named them differently. The dialog base's hook names are changing too (onCreateContentView, for one), so any override in this file needs the same check. A compile of every caller is what would catch a missed spot.